Tapping a "婚礼通知" message in the message list still opens the old order-detail H5 screen. The order tab in the Mine page does the same. Both should open the message detail screen instead. Short confirmations such as "删除成功" are also still shown through the legacy toast helper. They should use the app's shared short-message helper, so toast behaviour is the same across screens.

In MessageAdapter, a click on an item whose type equals "婚礼通知" marks it read and starts MyOrderDetailH5Activity. The intent carries "mark_order", "url" and "stewardPhone" extras. I am pointing it at MyMessageDetailActivity in the branch package and keeping the same extras. That activity probably reads those keys, but I still need to check it. MineFragment's ToOrderDeatil has the same switch to make.

The delete callback only counts as success when onError reports "204". It currently calls CustomToast.showToast with a duration of 0. I am replacing that with UIUtil.showShortMessage. UIUtil is already the helper other screens use, so this is a straight swap rather than changing CustomToast, and the message text stays the same. The other adapters and activities that call CustomToast get the same replacement, and their now-unused imports go. I am leaving the position-based removal alone here. A test should check that a "婚礼通知" tap starts MyMessageDetailActivity with the url and stewardPhone extras, and that a "204" reply removes the row and shows "删除成功".